On the performance wait-confirm screen, the "共计N笔订单" order-count label stays on screen when the select-all bar is hidden. Also, choosing select-all or clearing it does not update the fragment's own select-all state. The label should hide with the bar, and that state should follow the user's choice.

Right now setAllSelectState(selected) acts on the selected value, for example by turning on preview directly when everything is selected. It never writes that value into the fragment's isSelectAll field, so any later code that reads isSelectAll sees a stale value. I'll assign isSelectAll = selected at the start of the method, before the branches, so both the select and the deselect paths update it. Callers probably rely on that field elsewhere, which I still need to check.

The visibility method has two branches. The visible branch shows viewSelectAll and sets the text of tvListInfo to the order count. The else branch hides only viewSelectAll, so tvListInfo keeps its last text and stays visible. I'll set tvListInfo to GONE in the else branch as well. I also need to confirm that the visible branch, or the layout, makes tvListInfo visible again when the bar comes back. Otherwise it would stay gone after one hide. A test should toggle both states and check that the label's visibility and isSelectAll stay in sync.